After the verification code is confirmed, the transfer can run more than once. When the amount screen's view is recreated, for example on returning to it or after a rotation, the stored success result triggers the transfer again. The transfer should start only once per confirmation.

Right now the fragment observes a LiveData from the current back stack entry's savedStateHandle under TRANSFER_AMOUNT_ID. The verify-code action writes true under that key, and the observer calls mViewModel.transferAmount when it sees true. The value stays stored in the saved state, though. Any new observer gets the latest value, so each new view lifecycle (returning to this fragment, configuration change, process restore) sees true again and fires the transfer a second time. The problem is state being used as an event.

I keep one reference to the savedStateHandle and, when the value is true, set the key back to false before calling transferAmount, so the result is consumed once. Removing the key with remove() would also clear it. Writing false keeps the same LiveData live, which is simpler, and a later false emission is ignored anyway. The bankAccount id force-unwrap stays as it is. A test should confirm that a true result causes exactly one transferAmount call, even after the view is recreated.